If the search client is told to stop while it is still connecting to the OTT server, the connection can still complete afterwards. A heartbeat then starts and the socket stays open. A stop issued at any point should keep the connection and heartbeat from living on.

Today, stopHeartbeat is synchronized. It clears mHeartbeat.exec and tears down the current heartbeat. The run path connects first, logs "Connect ... OK!", and only then creates and starts a new OttHeartbeat without checking anything. If stop runs before that point, mHeartbeat is still null, so stop does nothing. The thread then goes on to start a heartbeat and enter the readLine loop, and nothing stops them. The stop request is simply lost.

I will record the stop in a flag, mStopped, which stopHeartbeat sets. The connect path will check the flag and create the heartbeat inside synchronized(this), the same monitor stopHeartbeat holds, so the two cannot interleave. If the flag is already set, I close mSocket instead of starting a heartbeat. The following readLine should then fail or return null and let the thread exit, though the existing error handling still needs a look. The flag is only touched under the lock, so it does not need to be volatile. A test should call stop before the connect finishes and check that no heartbeat starts and the socket ends up closed.